Saved accounts will store only a hash of the password, so the forgot-password dialog can no longer fill the password field with the old password. Once the account details match, the user needs a way to choose and save a new password from that dialog, then log in with it.

Right now the binding for the forgot-password dialog exposes btnCheck, btnClose, the username and password EditTexts and the two layouts. Once a match is found, ForgotPassDialog calls etPassword.setText with the stored password. With only a hash stored, that would show the hash, not the password. So I am turning the info screen into a reset form: the user types a new password and presses a save button. The binding needs that button as a field, and the constructor must take it. I keep the parameter next to the other Buttons, in the same order as the fields. The Impl then has to register btnSave in sViewsWithIds, raise the mapBindings count from 11 to 12, and pass bindings[11] into the new slot. The layout probably needs a button with that id as well.

On the dialog side, the click handler hashes the new password with the username, updates the SavedUser row off the main thread, and dismisses the dialog. An empty password gets a toast and is not saved. LoginFragment must hash the typed password before the DAO lookup, or no login will ever match. Tests should check that the stored password no longer contains the plain text. They should also check that a password reset through the dialog lets the user log in afterwards.